On the complete-information screen, both the "forgot password" page and the account-binding request still reach the backend over plain HTTP. They should use the HTTPS endpoints so the screen behaves like the rest of the app and keeps working where cleartext traffic is refused.

Right now `CompleInforActivity` builds two hard-coded `http://` URLs. The `tv_forget_click` handler passes one to `ActivityUtils.startWebActivity` to open the password-recovery page in `ActivityInfoWebActivity`. The binding call passes the other to `requestGet`, with the mobile number and password in `maps` and `CompleInforCallback` handling the response. On newer Android versions, cleartext requests are probably blocked unless the app opts in, so these paths can fail or depend on redirects. The host and query strings stay the same. Only the scheme needs to become `https://`.

I considered moving these URLs into a shared config constant, but other screens may build their URLs differently, and I haven't checked that. I'll keep this to a scheme swap in place. I still need to check that the server serves both paths over HTTPS and that the web activity handles the page. A test should confirm that both URLs handed to `startWebActivity` and `requestGet` start with `https://` and that the binding request still succeeds.